The search-result screen's `requestBack` callback, like the other change-price and cloud-param view callbacks, takes a nullable response. Every use therefore needs `?.`, even though the data represents a delivered response. The callbacks should take non-null data so the page and list handling reads plainly.

Today `requestBack(info: TerminalChangePriceData?)` assigns `mData` and then checks `info?.pageNum`, `info?.list` and `info?.list!!` throughout. On page 1 it sets the empty view when the list is null or empty and then calls `setNewData`. On other pages it calls `addData`. The nullable parameter probably comes from the view interface contract. It is shared with the fragment and the terminal activity, while the record, detail and invalid-rate screens and the cloud-param screen implement other view interfaces that also take nullable data. That means the signature has to change in the interface and in every override together, not just here. Whether each presenter really never hands over null still needs a look before the type is tightened.

Inside this method I only drop the safe calls on `info`. The branching on `pageNum == 1`, the empty-view condition, and the `list!!` in `setNewData`/`addData` stay as they are, so list handling does not change. A test should check three things: page 1 replaces the adapter, a later page appends, and an empty page-1 list shows the empty view.